The desktop app has no way to set a profile picture. It also never learns the result of an ID verification: the provider's page opens in the system browser, and nothing comes back to the app. The profile layer should let callers upload a chosen image file and get back where it is served. It should also let them pull the profile as the server holds it now, so that a finished verification shows up.

The repository interface can observe and read profiles, update them, and manage emails and phone numbers. It cannot fetch the server's current copy on demand, and it cannot upload an image. The implementation already has a method that fetches one profile from the server into the local copy, and the KYC code calls it directly on the concrete class. Screens work through the interface, though, so I'm adding a sync operation to the interface. It delegates to that fetch and maps its result into its own success/error type, which carries the refreshed profile. The sync takes an account id, a name and a default flag as well, but only the profile id drives the fetch.

For the image, I read the file at the given path, send its name and base64 content to the images endpoint, and read the url from the reply. That url may be absent, so the success case holds a nullable url. A network exception maps to a network error, and any other failed response maps to an unknown error. Every other implementation or fake of this interface still needs a look, since each must add both methods. Tests should pin down that sync passes through both success and error, and that upload maps a thrown network error, a non-success status, and a reply without a url.